The update download dialog cannot look up its own views and resources. Its stored context is never set, so every resource lookup gets null, and progress updates probably fail or crash rather than moving the bar. The dialog's progress callback also has to match the download listener's current method name, so that updates reach it again.

At present DownloadDialog passes its dialogContext only to super for the style lookup. The package-visible context field stays null unless something else in the package sets it. Yet every other DeviceUtils.getResourceId call in the class, including the lookup of the j7_progress bar in the progress handler, passes that field. So the first handled progress event probably fails before the bar is found. I could switch those calls to the Dialog's own getContext(). But the field is package-visible and may be read elsewhere, so the smallest fix is to assign context = dialogContext in the constructor and keep every caller working. I also need to fix the doc comment, which still says the field is never assigned.

The progress method is currently onProgressUpdate with @Override. The listener side appears to be moving to onProgressChanged, so I rename it to match. Any other DownloadListener implementers and callers still need a look. The handler stays as it is: it acts only when the first argument is 1. A test should construct the dialog, send a progress event with first argument 1 and check that the bar is found and updated without a null context. It should also check that an event with 0 changes nothing.